The term sheet does too little today. When a user opens one of the term's related phrases, it appears only in the reader's popup, and the sheet itself never switches to the phrase. The sheet also cannot list the phrases saved with a term, open the term's dictionary pages, look up a single word inside a phrase, drop a meaning, or keep notes. Cards created from the reader are also not linked to the lesson they came from, so they never show in that lesson's Cards tab. All of this should work from the sheet, and new cards should remember their lesson.

Today TokenViewModel holds the meanings, notes, error flag and the chosen meaning, and it exposes dismiss and playback events. showRelatedPhrase only forwards to tokenControllerDelegate: it updates the related phrase and shows it there. The view model's own popup data stays on the original term, so the sheet goes on showing the old word while the reader's popup has moved to the phrase. No state holds the term's related phrases, and nothing in the view model covers the dictionary, looking up one word of a phrase, removing a meaning or saving notes. The screen, which is gaining a meanings check list, an add-meaning dialog and an edit screen, needs hooks for each of these.

For the phrase, I keep the delegate calls and then call open with a new TokenPopupData. It is built from phrase.text, a NewWordOrPhraseType type, the same start and end and index, and the phrase's own meanings. I carry over the current data's extras so that whatever the reader put there goes along with the phrase. popupState.data can be null, so I guard that read. Reusing open, rather than adding a separate phrase state, means the screen redraws through the path it already uses.

The lesson link is the other half. The reader is changing to put "lessonId" into the popup's extras. A small lessonId() accessor reads it back and returns it only when it is an Integer, and null otherwise, so a term opened outside the reader still works. The coroutine bodies for updateCardStatus, updateTokenMeaning and dismissWithAutoCreate then pass this value to setCardStatus. One thing still needs a look: if the reader stores the id as another numeric type, the instanceof check would silently drop it.

For the new actions, I follow the existing pattern: each one launches a TokenViewModel$… block on the dispatcher. openDictionary, findTranslate and removeMeaning run in the view model's scope. updateNotes uses coroutineScope, as updateTokenMeaning does, probably so a save is not cut short when the sheet closes. dictionaryRequests is a shared flow with a one-slot, drop-oldest buffer, like playbackEvents, because only the latest request matters and the screen opens the destination through its navigator. relatedPhrases starts as an empty list, and refreshData fills it from hintRepository only after the popular meanings load. If that load fails, the offline branch leaves the list as it was. Elsewhere, TokenFragment exposes the view model as getVm, wires the TTS playback and binds the edit actions.

Tests should check four things. First, lessonId() returns the Integer when the extras carry it, and null when data, extras or the key is missing. Second, showRelatedPhrase opens data with the phrase's text, meanings and index and keeps the previous extras. Third, setCardStatus receives the lesson id in all three places that create or update a card. Fourth, a successful refresh fills relatedPhrases.